Config loading in the plugin fails silently. If the config file can't be read or has bad YAML, or if writing the default config fails, the error is swallowed with no trace. Admins then get mysterious default or empty behaviour and nothing in the logs to diagnose it. These failures should be reported.

Right now LoadConfig calls cfg.load(file). Only a FileNotFoundException leads to defaults being written, through cfg.save(file). Every other failure lands in an empty catch block: an IOException or InvalidConfigurationException from load, and an IOException from the save. The comment even says these are "ignored." So a malformed YAML file or a permission problem leaves no mark anywhere. I want to keep the control flow exactly as it is. A missing file still writes defaults, and other errors still save nothing. I don't want to start overwriting a broken user config with defaults, because that would destroy their edits.

The smallest fix is to print the stack trace in each catch. I'll fold the two load catches into one multi-catch, since they behave the same, and change the comment from "ignored" to "logged." The plugin's logger would be nicer, but LoadConfig is static, so printStackTrace avoids needing an instance. A test should check three things: a malformed YAML file produces output and is not overwritten, and a missing file still gets defaults written.